Options that belong to server modules are always rejected on the command line. Even after a module accepts an option, the run configuration still fails with "Unknown option". Module-specific settings therefore cannot be passed at all. The configuration also fails when no root directory is given. It should work in that case and pick up the root directory from the stored server settings.

In the default branch of the option switch, each IServerModule is offered the argument through processServerArg. When a module returns a positive count, the loop computes a local j that is never used and then breaks. Control then falls straight through to the throw of "Unknown option", so every module option fails. The skip count never reaches i either. I'll record whether any module consumed the option and throw only when none did. I'll also advance i by argsConsumed minus one, so the outer loop's own increment lands just past the consumed values. I still need to check that the outer loop really increments i, so the arithmetic doesn't skip or repeat an argument.

Separately, the constructor calls new File(rootDirectory).getCanonicalFile() unconditionally, and that fails on a null root directory. I'll guard it so it yields null. Later, in the path where rootDirectory is read from serverSettings, I'll compute rootCanonicalDirectory once rootDirectory is known and it is still null. Tests should cover three things: a module option with a value being accepted, the argument after it being parsed correctly, and a truly unknown option still raising "Unknown option". They should also check that omitting the root directory resolves the canonical directory from settings.